The instruction screen crashes when it closes if copying the instruction PDF fails, because there are no pages to release. Opening the screen again also leaves the earlier pages open when new ones replace them. The screen should close cleanly either way and never leave stale pages open.

Today `onDestroy` casts `mPdfViewPager.getAdapter()` to `es.voghdev.pdfviewpager.library.e.a_2` and calls `q()` to close it without checking for null. The adapter is only set once the copy finishes, in the callback that calls `mPdfViewPager.setAdapter(builder.a())`. When the copy fails, nothing is set and destroying the screen throws. That same callback probably runs again on a later resume. It then swaps in a new adapter without closing the one already there, so the old document stays open.

I want a null check around the close in `onDestroy`. Before `setAdapter` in the callback, I want to close any existing adapter the same way. I prefer this to tracking a separate flag, because the pager's own adapter already records whether a finished copy exists. A test should make the copy fail, for example with a folder at `instruction_en.pdf` in the cache directory. It should then assert that the pager has no adapter and that pause, stop and destroy run without error.